The activity code carries leftover noise that makes it harder to read. Every lookup of the game view wraps the result in an explicit cast to GameView, even though the lookup already returns the right type by inference. The bird's rotation pivot also passes 0.5 as a double and then casts it to float, when a plain float literal says the same thing. IDE and lint warnings flag both patterns. I'd like these cleaned up so the code reads naturally and the warnings go away, with no change in how the game behaves.

MainActivity looks up the game view in several places: the collision and scoring check, createPipe, the timer tick that runs on the Timer thread, onTouchEvent, and onCreate. Each one writes `(GameView) findViewById(R.id.game_view)`. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it as such. In the bird-drawing code, the RotateDrawable pivots are set with `(float) 0.5`, a double literal narrowed by a cast, where `0.5f` is the same value.

My plan is to drop the casts and use float literals. I'm not caching the GameView in a field, although the repeated lookup suggests it. Caching would change lifetime and threading questions, because the timer tick reads the view off the UI thread and the comments stress that drawing goes through repaint. That is a behavioural change, not a cleanup, so it belongs in a separate piece of work. The inferred type only compiles if the project builds against an API level where findViewById is generic. The casts being flagged as redundant suggests it does, but I should confirm the compile SDK before relying on it. Nothing else in the file has to change. The pivot values stay exactly 0.5 relative, so rotation still happens around the sprite centre.

There is no logic to test here. What matters is that the project compiles and that the game still starts, scores, and draws a rotating bird as before. A quick manual run through onCreate, a touch to flap, and a pipe pass should confirm the lookups still resolve to the same view.